Several screens cast the result of DataBindingUtil.inflate or setContentView to their generated binding class. The cast adds nothing, because these calls are generic and already return the binding type. The question fragment also names its answer-callback parameter question1, which hides what it holds. The goal is to tidy both with no change in behavior.

In QuestionFragment.dataBinding I cast the result of DataBindingUtil.inflate to FragmentQuestionBinding. In QuestionActivity, SettingActivity and TodayActivity I cast setContentView results to their binding classes the same way. Both methods are generic, and the return type is inferred from the field being assigned. That makes each cast redundant noise, and the IDE flags it. Dropping the casts keeps the same static types. The assignments compile as before, since each field is already declared with its concrete binding class.

The lambda passed to setOnAnswerCheckListener takes a parameter called question1. The name only exists to avoid clashing with the outer question variable. I'll rename it to checkedQuestion so it says what it is: the question whose option was just tapped. Its analysis text goes into tvAna. The logic stays the same: show tvNext, toast based on getIsRight() == 1, and set the analysis. This is a behavior-neutral cleanup, so no new test is needed. A build plus a quick manual tap-through of the question screen is enough.